Move the queued analytics tracker off the old AnalyticsSender and onto AnalyticsSender2, matching the immediate tracker. Events sent directly while flushing and events drained from the pending queue should both go out through the new sender. Behaviour should stay the same, including the "screen" parameter and per-event failure reporting.

QueuedAnalyticsTracker currently calls analytics.trackEvent on the old app.analytics3.AnalyticsSender. It does this in two places: when flushing is set, and for each event polled from pendingEvents. The immediate tracker is moving to AnalyticsSender2, whose entry point is sendEvent. Both trackers should sit on one API, so this class has to move too. I import AnalyticsSender2 under the alias AnalyticsSender. That way the constructor parameter type and any other references in the file keep compiling without a rename. Renaming everywhere would be the other way, but it is more churn for the same result.

I pass LinkedHashMap copies, as the immediate tracker does. The sender then gets its own map, and later changes to allParams or to a queued event's params do not reach it. The copy also keeps the iteration order of allParams, and "screen" still overrides a caller's entry because it is set before the copy is made. The runCatching/onFailure reporting stays as it is, and the drain loop still continues after a failure.

Tests should check three things:
- sendEvent is called with the "screen" override in both paths.
- A throwing sender does not stop the rest of the queue from draining.
- The map the sender receives is a separate instance from the tracker's own.

Other callers and test fakes of the old sender probably need a look as well.